The name-display code in SettingsFragment uses cryptic local names: fname, lname and ucompany. They mirror the preference keys rather than saying what they hold, which makes the code harder to read. They should be spelled out to match the clearer naming used elsewhere in the app. Behavior must stay the same.

On the main thread, SettingsFragment reads "ufname", "ulname" and "ucompany" from internalPreferences, each defaulting to null. It puts them into locals named fname, lname and ucompany and passes those to Contact.getContactName to set userFullNameView. The names copy the storage keys, and the "u" prefix only hints at "user". Other screens are getting the same cleanup, for example ides becoming sharedWith and emailPerso becoming emailPersonal. So I rename these locals to firstName, lastName and company.

The preference keys stay exactly as they are, because renaming them would orphan values already stored on users' devices. The null defaults stay too, as does the argument order to getContactName (resources, first, last, company). The username line, which defaults to an empty string, is left alone. The locals are used only within this block, so nothing else needs to change. No new test is needed.